The EyeSightAPI object that client apps are handed does nothing. Initialising it, choosing an engine type, registering a callback, starting, stopping and destroying the engine are all empty, so an app wired to it gets no camera preview, no gesture output, no status or error messages and no frame-rate readout. I want the API to behave as clients expect. Start should open the requested front or back camera, preview it on the given surface and run each frame through the tracking core. Results, statuses and errors should reach the registered EyeCanCallback, the fps view should stay current, and covering the proximity sensor, when enabled, should count as a cover action.

Every public method on EyeSightAPI is currently an empty body. InitEyeSightEngine discards the context, surface holder and fps TextView. SetEngineType and RegisterEyeCanCallback discard their arguments, and Start, Stop and DestroyEngine do nothing. The enums and the EyeCanCallback contract already define the vocabulary, including the EyeCanMessage error and status values and ActionState and ActionType with their Value() codes, but nothing produces any of it. The first job is to keep what the setup calls pass in, so that start can use it later.

Start has to work with the SurfaceHolder the client gives us, so I'll use the older android.hardware.Camera API. It previews straight into a holder and delivers frames through a PreviewCallback, which means the class itself can implement Camera.PreviewCallback and SensorEventListener. Camera2 would need a whole session layer for no benefit here. The API has no activity to ask for permissions from, so it only checks CAMERA with checkCallingOrSelfPermission and reports ERR_PERMISSION_DENIED to the callback. I find the camera by walking getCameraInfo until one matches the requested facing. If none matches I report ERR_CAM_INIT, and if Camera.open throws I report ERR_CAMERA_IN_USE.

The core is created with the camera's actual preview size and frame rate, so it sees the geometry it will be fed. Creating it can fail with a RuntimeException, or with UnsatisfiedLinkError when the native library is missing. Either way I release the camera, null both fields and report ERR_CREATE_EYECAN_MODULE. I then attach the preview display and callback and start the preview. An IOException or RuntimeException there becomes ERR_CAM_ON. The proximity listener is registered only when the client asked for it, and STATUS_START is sent last, once everything is running. Stop clears the callback, stops and releases the camera, and reports ERR_CAM_OFF if that throws. Otherwise it unregisters the sensor and sends STATUS_STOP. DestroyEngine frees the core separately, so a stop followed by another start could probably reuse it, but that path still needs a look.

In onPreviewFrame I pass the bytes to the core. A null result becomes ERR_FRAME. Otherwise I copy nX and nY into a fresh EyeCanOutput. Any state code other than NO_ACTION's value maps to ACTION_DETECTED. The type is looked up across ActionType.values() and falls back to UNDEFINED if no code matches, so an unexpected code from the core cannot crash the callback. The fps figure uses SystemClock.uptimeMillis. It skips the very first frame, adds up ten inter-frame intervals, writes "Fps " followed by 10000 divided by that sum, and resets. Math.max(1, …) protects against a zero sum. For proximity, any reading below the sensor's maximum range counts as near and is sent as ACTION_DETECTED with type COVER.

I'm making mCamera package-private so tests can reach the shadow camera and push preview frames through it. The core this relies on, EyeSightCore with Init, ProcessFrame and DestroyEyeSightCore, and the EyeCanOutputJNI fields, must exist with those signatures. That probably lives in the other files changing alongside this one.

A Robolectric test should grant CAMERA, register a back camera, start, and check that the preview is running. It should then deliver eleven frames 33 ms apart from a scripted core. The callback should receive STATUS_START followed by the mapped output, for example "ACTION_DETECTED LEFT 100,80", and then "NO_ACTION UNDEFINED -1,-1". Ten 33 ms intervals make 330 ms, and 10000 / 330 gives "Fps 30". Further tests should cover the denied permission, a missing facing, the proximity cover event and the stop status.